The forms list screen can crash when content finishes loading after its view is gone. This happens when the load ends after the view is destroyed, or when the posted refresh-indicator reset runs later. Ending the load should quietly do nothing without a view, not throw.

In onContentLoadEnd the fragment checks only that the activity exists and is not finishing. It then calls requireView() to find the refresh layout and posts a runnable that calls requireView() again to clear isRefreshing. Two failure windows exist. The fragment's view can already be destroyed while the activity is still alive, for example on a back navigation or replace, and then the first requireView() throws. Even when the view exists at post time, the posted runnable can run after onDestroyView, and the second requireView() throws there.

I'll add a view != null condition to the guard so the synchronous part is skipped without a view. Inside the posted block I'll use the nullable view with a safe call instead of requireView(), so a late runnable does nothing. shimmerViewContainer is already null-safe, so it doesn't need changing. A test should end the load after the view is destroyed but while the activity is still alive, and should also let the posted runnable run after view destruction. Both cases must complete without an exception.